The track-info dialog path for an audio item is out of step with the rest of the screen. Its callback still targets the old listener interface and calls activity helpers that the rest of the screen's code no longer seems to use. It should compile again and open the dialog scrolled to the top, showing the tapped item's title, details and description.

Today the callback in Audio225308$17 implements TrackInfoListener. It drops dialog 3 and calls clearTrackInfo. It then assigns the title, and the artist, album and year when trackInfo is non-null, with empty strings otherwise according to the comment. It clears the shoutcast field and sets the description. Finally it calls fillTrackInfoViews and prepareTrackInfoDialog before showing dialog 2. The sibling runnable for the no-result case calls the same helpers, but it calls prepareTrackInfoDialog before assigning the fields. The loader callback is also being moved to TrackMetadataLoader.Callback. So I expect this class should implement InfoCallback, though I still need to confirm that interface's method signature matches.

clearTrackInfo is redundant because every field is assigned right afterwards. I'll drop the helper calls and leave the fields as the single source of truth. I'll reset trackInfoScrollY to 0 so each dialog starts at the top. I still need to check that dialog 2 reads these fields when it is prepared, since nothing here pushes them into views anymore. A test should open the info dialog for an item with and without a lookup result. It should check the shown title, artist, shoutcast and description, and that a second item does not keep the first item's values.